The task assigning service keeps solving and tracking the newest best solution, but it never acts on it. Nothing ever reaches the process runtime: no tasks are claimed for the users the solver picks, and claimed work is not held in place in later solutions. The service should publish the plan by claiming, on each user's behalf, the unclaimed tasks near the front of that user's queue. It should publish once a new solution settles after real changes, and later publish a better plan found in the background. Without this the service has no effect at all.

Today executeSolutionChange only stores the incoming solution in currentSolution. The event processing path folds task data events into problem changes and hands them to solverExecutor. Nothing turns a solution into actions against the process runtime. I need a planning step that claims tasks, a trigger for when to run it, and a way to feed the outcome back into the solver.

The claiming itself I keep in a separate Runnable, PlanningExecutor. For each user it walks the chain up to the publish window size. It claims the tasks that are not pinned and that the user may own, using the process service client. It reports one result item per attempt, and each item says whether the claim succeeded. Running it on managedExecutor keeps the HTTP calls off the thread that delivers solver callbacks. The createPlanningExecutor factory method makes it easy to substitute in tests.

Timing needs care. The solver emits many best solutions in quick succession, and publishing each one would spray claims. So I add a planningRequired flag. It starts true and is set again only when a batch of events actually produces problem changes. I also skip addProblemChanges when the list is empty, which avoids pointless solver restarts.

When planning is required, the first solution change starts a wait timer of wait-for-improved-solution-duration. When that timer fires, I publish whatever currentSolution holds at that moment. Every later improvement just replaces currentSolution, because the timer is only started when waitTimerId is null. Once a plan is published and nothing new is pending, a background timer of improve-solution-on-background-duration lets the solver keep improving. When that timer fires, it goes through serviceEventConsumer as a SolutionUpdatedOnBackgroundDataEvent rather than acting directly. That orders it with the task events in the same buffer. If a task change arrives in the same batch, the background publish is not stopped by it, because planningRequired is only set after the background event is handled. I only republish when currentSolution differs from lastPlannedSolution, compared by reference.

There are several edge cases. Both timer events compare their timer id with the stored one, so a stale or cancelled timer does nothing. The checks on the status being READY and on planning not already being in progress are spread across the entry points, so two planning runs never overlap. onPlanningExecuted clears planningInProgress. It then pins the successfully claimed tasks through SolutionChanges.pinChange. A failed claim, for example a 403 or the claim phase not being available, simply leaves the task free. Finally it cancels any pending background timer and starts a fresh one. Timer delays are clamped to at least one millisecond, because vertx rejects a zero delay. onPlanningExecuted runs on the executor thread, so it is synchronized like the rest.

Elsewhere, the config needs the publish window and both durations, and probably something to hold the process runtime timeouts. SolutionChanges gets pinChange, which skips tasks or users it can't find as well as tasks that are already pinned. Adding a task to a user in a problem change already pins it after the last pinned element. PlanningExecutionResult and the two timer event types are needed too. DataEventType needs the new value, and the buffered consumer probably has to accept that event as well.

Tests should pin down which tasks the executor claims against a fake process runtime. That means only unpinned tasks inside the window that the user may own, and a 403 recorded as an unclaimed item rather than a crash. On the service side, tests should show a single publish after the wait period despite several improvements. They should show no publish when nothing changed, and a background republish only when the solution actually moved on.